The story scene code, like several other classes, is cluttered with leftovers that do nothing: a no-op call inside an exception handler, a narrowing cast on the camera scroll offset, and throwaway local aliases for actors in the first cutscene step. They make the code harder to read. It should be tidied up with no change in how the scenes play.

In StoryScene the catch block calls e.toString() and discards the result, which has no effect, so an empty handler says the same thing more honestly. When the girl (actors[5]) passes the centre of the view, scrollOffset is set to her posX minus half of viewWidth, wrapped in a (short) cast. If scrollOffset and posX are ints, as seems likely, the cast only truncates to 16 bits. That could only matter for an offset above 32767, which a screen-sized scene should never reach. I still need to check the field's declared type, because if it is really a short, dropping the cast will not compile. In runStep case 0, testMonster1 and testMonster2 are just names for actors[3] and actors[4], used for two chained assignments. Indexing the array directly matches how actors[2] and actors[5] are already handled right beside them.

This belongs with the same cleanup in the other classes: redundant casts to Displayable and Actor2, dead assignments, and unused locals. So I am keeping it strictly to what is already there, with no rewrites of logic. To test it, play the ending scene and check that actors 2, 3 and 4 start at (-32, -10), the girl starts 30 pixels to their left, and the camera scrolls forward in the same way as before.